The icon vectors in the design-system package (clockIn, clockMark, clockOut, settings, refresh, cross, flipCamera, face, employeeBadge, selectAll, deselectAll and others) use lowerCamelCase names. Compose's convention is PascalCase for ImageVector properties, the way Icons.Default.Settings is written. The lowercase names also read like local variables at the call sites and set them apart from the rest of the design system. The icons should follow the PascalCase convention. Every screen that uses them, including the job-costing clock selectors, should keep building and show the same icons.

The job-costing fragment imports clockIn, clockMark and clockOut from com.quavalia.core.presentation.designsystem. It passes them as the imageVector argument to ClockDirectionSelector for the Clock In, Clock In/Out, Job Complete and Clock Out buttons. The icons themselves are top-level vals in the design-system module. Renaming them to PascalCase breaks every importer at once, so this file has to move to ClockIn, ClockMark and ClockOut along with the other screens. That includes the time-attendance fragment, the selector previews, the advanced settings, update card, weight dialog, face-verification and employee-selection singletons.

I considered keeping deprecated lowercase aliases so the call sites could migrate gradually. That adds clutter for a one-shot rename inside a single project, though. Updating the imports and uses directly keeps one name per icon. The logic of this file doesn't change: the enabled conditions, the display names, the autoInOut and isInOutDisabled branching and the onClick callbacks all stay as they are. Only the identifiers change.

The main risk is a name clash. A PascalCase val like Settings, Refresh or Face could collide with a class or composable of the same name in an importing file. I still need to check each site for that. The definitions in the design-system module have to be renamed too. There is no behaviour to test beyond compilation, so a full build plus a look at the previews is enough. A grep for the old lowercase names should then come back empty.